The HTTP client that DataRequest builds still relies on the OldInterceptor class. The request path needs to move to the WeatherInterceptor, with the same retry count and the same enabled flag. The client's retries and request handling should then go through that interceptor, and the other client settings should stay as they are.

Right now DataRequest builds its OkHttpClient from a fresh builder. It adds an OldInterceptor constructed with mRetryCount and true. It applies mReadTimeOut and mConnectTimeout in milliseconds, turns on followRedirects, and passes the result through initClient. The SSL params come from HttpsSSL.getSslSocketFactory. The job is to move this client onto WeatherInterceptor. It probably has the same two-argument constructor, so the smallest fix is to swap the import and the constructor call and leave the timeouts, redirects and SSL setup unchanged. I won't wrap or subclass the old interceptor, since that would keep the dependency I'm trying to drop.

I still need to check that WeatherInterceptor treats the retry count and the boolean flag the same way OldInterceptor did. I also want to find any other callers of OldInterceptor before anything removes it. A test should build a client through DataRequest and confirm two things: the only custom interceptor is a WeatherInterceptor, and a failing request is retried up to mRetryCount times.